The owner center in the manager app has several gaps. The receipt approval threshold editor says "blank disables", yet it will not accept a blank value, so an owner cannot turn the review off. There is no way to reach team management from owner controls, so inviting teammates, reviewing roles or removing someone's access has no entry point there. The screen should offer a Team entry that opens team management for the current business. The approval queue should no longer appear in the owner center list. Load, retry and save-then-reload should behave as they do today.

ManagerOwnerCenter calls three helpers for its loading and error handling: ownerLoad on launch, ownerError for the problem row, and ownerSavePolicy after the threshold editor saves. The helpers that do this work are managerOwnerCenterLoad, managerOwnerCenterProblemItem and managerOwnerCenterEditConfirm. They are private to their own file and typed on nullable MutableState<JSONObject?>, while this screen reads data.value.optJSONObject(...) directly, as though it were non-null. The short names probably do not resolve at all. I will call the real helpers, make them internal, and tighten their state types to non-null JSONObject so they match how this screen holds the data.

The threshold field is declared required = true, but its label promises that a blank value disables owner review. Those two contradict each other, and the label describes the behaviour we want. Switching the field to optional = true lets the editor submit an empty value. I still need to check how the editor serialises an empty money field to the security endpoint, so that blank really means disabled and does not fail validation.

For team management I add a ManagerActionRow titled "Team" next to the connected-devices row, using the same pattern: a remembered boolean openTeam flips to true, and at the bottom TeamSheet(model, b, ...) renders when it is set. Passing b matters because team membership is per business, while SessionsSheet only needs the model. I also take ManagerApprovalQueue out of this list, as the task asks. Whether anything else still relies on it needs a look.

Two instrumentation tests should pin this down, signed in as the owner. For J25: open Owner controls, see "Not enabled", edit the threshold to 50000, save, and then see "Owner review from TZS 50,000", the "security policy_updated" audit line and the sessions sheet showing "This device". For J26: tap Team, see the staff member, remove them through the confirmation and password re-entry step, and see them disappear. Then invite by Replica ID and wait for the "Applying team change…" state to clear.